On the restaurant food list screen, the pickup-time spinner and the stored pickup time drift apart whenever some of the vendor's pickup times are already in the past. Picking a time can save a different, earlier slot to the cart. Reopening the screen can also preselect the wrong entry, or point past the end of the list. The spinner should only offer future times, and whichever entry the user sees selected should be exactly the time saved in the cart.

Right now pickupTimes comes from mCounter.getPickupTimes, and only the entries after the current time get formatted into pickupTimesFormatted, which backs the spinner adapter. The loop counter index advances for every entry, past ones included. So valueFound is a position in pickupTimes, not in the adapter. In onItemSelected, position is used to index pickupTimes directly. Once any past slot has been skipped, both mappings are off by the number of skipped entries. The user chooses one time, and mCartInfo gets an earlier one. The restored selection shifts later, or falls beyond the adapter's last item.

I'll keep a parallel list of the future Calendar objects, filled in the same branch that adds to pickupTimesFormatted, so the two always line up. I'll set valueFound from pickupTimesFormatted.size() - 1 when the stored pickup time matches. onItemSelected will read from the filtered list. I could try to offset position by the number of skipped entries, but that relies on all past entries coming first, and I can't be sure pickupTimes is sorted. The parallel list doesn't care about order. The list has to be final because the anonymous listener captures it. The index variable stays in the loop, though it no longer drives selection.

Edge cases: if every time is in the past, the formatted list is empty, but the existing closed-vendor handling is for having no pickup times at all, so it does not apply. If the cart time is no longer in the future, valueFound stays -1. A test should cover a pickupTimes list with some past entries. Selecting adapter position k should store the k-th future time. A cart time equal to a future slot should preselect that slot's formatted position.